The calling screen's presenter contract uses misleading names. Starting a call is named like a state-change callback, hanging up is named like a failure callback, and the room id is treated as a "call type" or "error code." Parameters should carry names matching their real meaning, so the call flow reads correctly and is not misused.

Right now CallingFragment starts a call by passing roomId to presenter.onCallStateChanged. The presenter hands that value to CallManager.startCall, which stores it in callType and builds the enterRoom scene string from it, so the value is really a room id. On stop, the fragment passes roomId and the reason to onCallFailed, which forwards roomId as an "errorCode" to CallSignaling.sendStopCall. showCallerInfo's third argument is documented as a callId, but it is a duration that setRoomId stores through setCallDuration when non-zero. Nothing behaves wrongly. The names just lie about what the values are.

I'm choosing renames over reshaping the flow. In the contract, onCallStateChanged becomes startCall(roomId), onCallFailed becomes hangUp(roomId, reason), and showCallerInfo's parameters become peerId, isCaller and duration. CallManager's callType becomes roomId, with getRoomId replacing getCallType. The callers in CallService and the notification helper have to switch to the new getter, and any other getCallType users probably need a look too. Behaviour should stay identical. A test should check that the "cancel_auto_call" reason still sends a cancel and any other reason, null included, sends a stop with the room id. It should also check that starting the same room twice while in the room skips entering it again.